The screen for adding linkage sub-devices no longer builds against the current shared Bluetooth utilities and data beans. The advertiser-data helper, the Bluetooth on/off check, the linkage group manager and the linkage device bean have all changed shape, and this activity still uses the old calls and field names. I want it brought back in line so the module compiles, without changing behaviour: single-device adds must still send a single-device advertiser command for the right group, and scanned sub-devices must still be stored and attached to their group as before.

This activity builds advertiser commands with getSendAdvertiserData, passing the product id, the main device's MAC, a target MAC, the raw mGroupId and isSingle = true. It checks Bluetooth with Utils.isBleEnabled() before scanning. It stores sub-devices through Java-style setters (setLinkageSubDevice, setLinkageMac), and it registers them with LinkageGroupManager.addSubDeviceToGroup using a deviceBean argument and a LinkageDeviceBean built from photo, icon and name. In the scan callback it reads byte 10 of manufacturerSpecificData as though that value can never be null. All of these now disagree with the code they call, so the file fails to build.

The helper now takes the group id as a Long and uses a batch flag where it used to take a single flag. The batch flag means the opposite, so isSingle = true has to become isBatchAdd = false. If I copied the old boolean across unchanged, both the per-item add path and the address-specific path would quietly send batch commands. mGroupId is converted with toLong() elsewhere in the file, so I'll pass mGroupId!!.toLong(). The force-unwrap stays as it is, and so does the existing -1 default when there is no group extra.

I'll take the Bluetooth check from BleManager.getInstance.isBluetoothOpened(), which is now a function call. The permission consumer makes the same call the same way, so this screen and the find-device flow share one notion of "Bluetooth is on". The Utils import goes. Another activity is also dropping it, so probably nothing in this area needs Utils any more. I'd rather do that than keep a wrapper alive just for this file.

On the device beans, isLinkageSubDevice and linkageMac are now plain properties, so I'll assign to them directly. The linkage group call takes its bean under the name bean. LinkageDeviceBean now exposes macAddress, photoUrl, label and showName. The scanned photo goes into photoUrl and the scanned name into showName. The empty icon becomes an empty label, and since it was empty before, nothing visible changes. The group id and main-device MAC arguments keep their current values.

manufacturerSpecificData is now nullable, so the two checkBitValue reads on byte 10 need !!. That would throw if a record has no manufacturer data. I still need to check that the enclosing branch only runs when that data exists and is long enough. If it doesn't, a null check with an early skip is the better choice than the force-unwrap. The bit positions used here (4 for bind, 0 for sub-device membership) stay as they are. The find-device path reads that same byte with different bit positions, which I'm not resolving in this change, but it deserves a separate look.

A test should pin these points. Both single-add call sites produce the non-batch command for the given group id, including the -1 case. When the activity opens with Bluetooth off, it does not start a scan. After a successful add, the stored device has isLinkageSubDevice, linkageMac and linkageGroupId set, and the group manager receives a bean whose photoUrl and showName match the scanned item. A scan result with no manufacturer data should not crash the screen.